Drawable resource IDs are referenced through a class called DrawableIds2 in some places, while other resource holders use their own names. Callers, including the social challenge leaderboard adapter's list item background, should all reference drawables through the single DrawableIds class so references stay consistent.

The leaderboard adapter imports app.core.DrawableIds2 and uses DrawableIds2.listItemBackground when it styles a leaderboard row. It sets the row's text colors from AttrIds values and then applies a background drawable. Several other classes do the same kind of thing: the navigation section item, the feedback view, the earnings view holder, the teams adapter and the challenge details fragment. The "2" suffix on the class name is unclear, and scattering drawable lookups across that name makes the references inconsistent. So I want every caller to point at DrawableIds instead.

This is a rename at the call sites, so the field names stay the same: listItemBackground, navigationItemBackground, the icon fields, m0 and the others. Only the owning class changes. The rest of the codebase probably still has references that need a look, because any leftover import of DrawableIds2 would stop compiling once the class is gone. A compile of the whole project is the real check here. A simple UI test could also confirm that the leaderboard row still gets its list item background.